The root-check abstraction is an interface called `RootChecker2`. That name says nothing about its role and is easy to confuse with the concrete `RootChecker` class. Anyone wiring or consuming it in the DI module, the factory, or `DeviceIntegrityChecker` has to guess which one to use. The interface should carry a clear, descriptive name, with no change to what the providers return or how instances are cached.

Right now `ProvidersModule.provideRootChecker` returns `RootChecker2`, built either from `cachedRootChecker` or as a fresh `RootChecker(appProvider, rootCheckerNative)`. `provideSecurityManager` takes a `RootChecker2` and passes it into `DeviceIntegrityChecker` together with the `SharedPreferences`. The companion's `cachedRootChecker` field is also typed `RootChecker2`. The concrete `RootChecker` implements that interface. The only real problem is the name: the "2" suffix suggests a second version rather than an abstraction. I am renaming the interface to `RootDetector` rather than renaming the class, because `RootChecker` is what gets constructed and is already referred to in the KDoc ("creates [RootChecker] instance"). That doc stays accurate as it is.

This is a pure type rename with no behaviour change. Every reference has to move at once, or the build breaks. That includes the import, the return type of `provideRootChecker`, the parameter of `provideSecurityManager`, the cached field, the `RootChecker` supertype, the `DeviceIntegrityChecker` constructor, and the Java factory's `get()`, `provideCryptoManager` and its doc comment. That factory's naming (CryptoManager, `randomProvider`, `rng`) is unclear, and I am leaving it alone. Other usages across the project still need a search. A check should confirm that the module still compiles, and that `provideRootChecker` still returns a `RootChecker` assignable to the renamed interface. It should also confirm that `DeviceIntegrityChecker` is still built from it.